Released offline H5 packages are not used today: hybrid pages always load from the network, even after a module's package has been unpacked on the device. Pages from a released module should open from the local files, so they load faster and work offline.

Right now initHybrid only calls HyperEngine.init and then registers the hybrid modules. Nothing maps a page url to a released package, so every WebView load goes to the remote url. The offline library keeps a router table for each released module, persisted through DaoCenter, but nobody opens it at startup and nobody consults it when a url loads. I'll call HyBooster.init(this) right after HyperEngine.init, so the database is open and the stored tables are loaded into memory. Then I'll install a url interceptor on HyperEngine that asks LocalMapping for the target url and swaps request.url only when localUrlMapping says the local file exists. When it doesn't, the interceptor returns the request unchanged and the remote url is used as before.

I'm putting this in the engine's interceptor instead of in each page. That way every HyperWebView load goes through it, with no changes at the call sites. One risk: HyBooster.init loads the tables through a callback. If the query is asynchronous, the first loads after startup could still go remote. That needs a look. The test should release a sample package through ReleaseService and check that index.html lands under the files dir and that getVersion reports "1.0". It should then check that loading the remote page url in a HyperWebView ends up at the file:// path.